When the promotion server sends back a reply that is not the expected JSON, the hit report task logs the error and does nothing more. The promotion code is never told the hit failed. A malformed reply should count as a failed hit, the same as no reply at all.

In onPostExecute, HitReportTask parses the server reply as JSON and calls back into AppPromotion. For get_hit the callback is serverResponse, and for other hit types it is serverHitResponse with the hit type. Any exception goes to one catch-all block that only logs. A reply that is not valid JSON, such as an error page, throws JSONException inside that block. In that case neither callback runs, so anything in the promotion waiting on the hit outcome is left hanging. Judging by the comment I intend to add, the no-reply path probably already reports false. I want a malformed reply to take that same failure path.

I'll add a JSONException catch ahead of the generic Exception catch. It logs the error and then sends false to serverResponse for get_hit, or to serverHitResponse(false, hitType) for everything else. I'm not reporting failure from the generic catch. An exception there could come from inside a callback that has already run, and I don't want the outcome reported twice. A test should give garbage text for both kinds of hit and check that each gets exactly one false callback.